The names in the child-record CRUD screens are misleading. The save handler's flag reads as if only inserts happen, though it also covers updates. The model's parent-name accessor is misspelled as "Paremt". The list variables and the RecyclerView are named after buttons, reports and filters. Fix the names so they say what they hold, with no change in behaviour.

In CrudActivity's click handler, one boolean takes the result of myDb.updateData when editTextId is non-empty. Otherwise it takes the result of myDb.insertData. After that, one toast reports "Data Saved/Updated Successfully" or "Data not Updated". Calling that flag isInserted is wrong half the time. The update path writes to it too. I'm renaming it to isSaved, which fits both branches and matches the toast wording. I'll leave the toast text and the `== true` comparison alone, so this stays a pure rename.

While I'm doing this, the related naming debt in the other files gets the same treatment. ChildModel's childParemtName field and its getter and setter become childParentName. That means updating the callers in CrudView.getChildList and in the adapter's edit listener, which already uses the bundle key "childParentName". Other callers of the old accessors probably exist and still need a search. Other renames: ChButtonList and chbutton become childList and child, rptRecyclerView becomes childRecyclerView, filterM becomes child, and deleteNote becomes deleteChild, along with the adapter comment that mentions it. Nothing here changes logic, so the checks are a clean compile and saving both a new and an edited child.